The compound transformer dispatch is hard to read. The list of non-named transformers has a singular name even though it holds many. Inside transform, the named-transformer lookup is called c and the match result is called o, so a reader has to work out what each one means. I want the names to say what the things are, so that the routing rules are clear to whoever changes this next. Behaviour must stay exactly the same. Those rules are: a named transformer takes priority over everything else, and otherwise the first non-null match wins, in registration order.

CompoundTransformer keeps a ConcurrentHashMap of named transformers and a CopyOnWriteArrayList of non-named ones, and the list keeps registration order. In transform, if namedMap has an entry for the class name, that transformer handles the class, and the non-named ones never see it, even when the named one returns the bytes unchanged. If there is no entry, the code walks the list. The first transformer whose classNameMatch returns non-null gets transform called on it, with that result passed in as context. None of this is wrong. The trouble is that the field noneNamedTransformer reads as if it holds one transformer, and the locals c and o say nothing about what they hold.

So this is a rename only. The list field becomes plural. c becomes namedTransformer. o becomes matchResult, which is the right name because its only job is to be tested for null and then handed to transform as context. I'm keeping matchResult declared outside the loop as it is now, so the control flow stays identical. The field is private, so the only other uses to update are the constructor assignment and the add call in the registration method. Code outside this class should not depend on the name, but I'll still check for reflective or test access.

I'm not touching the misspelled parameter transfomer or the LOG.severe branch for unknown types. Changing the parameter name is harmless, but it falls outside this cleanup. Existing tests should pass unchanged. They should already pin down three things: a named transformer wins over a matching non-named one, the earliest registered non-null match wins, and the match result reaches transform unchanged.